In the video card list, wide and narrow cards do not get the heights they should, and edge padding is not applied. Wide cards should be 150 tall, narrow cards 114, and edge padding 12, presumably in dp, so the grid matches the design. Separately, the view holder's playback flag set from showBorder is named as the opposite of what it means, which makes the binding misleading.

In the VideoCardAdapter2 constructor, wideCardHeight, narrowCardHeight and edgePadding are lazies backed by LazyTabListProvider, LazyIntProvider and LazyEmptyPageProvider, each given 0. Those names point at tab lists, plain ints and empty pages, so they probably do not yield card dimensions at all. The widths already come from dedicated cover providers. I want one provider that takes the adapter and a float size and converts it to pixels. Passing 150f, 114f and 12f to it keeps the three values in one place, instead of adding three more one-off classes. I still need to confirm it uses the adapter's context and display metrics, and how it rounds, so layout params get sensible pixel ints. How lp.height is picked in onBindItem stays as it is.

Both onBindItem and onBindItemPayloads copy showBorder into vh.playbackAllowed before binding. The value is right, but the name reads backwards: a bordered card is the one where playback should not run. I will rename the holder field to playbackDisabled at both sites. VideoCardViewHolder has to be renamed to match, and I need to check that its checks read the flag with the new meaning and not the inverted one. A test should check that a wide and a narrow card come out at 150 and 114 dp in pixels, that edge padding is 12 dp, and that a bordered card never starts playback.